Two tests, PlateCheckTest and ServiceJobsTest, each carry their own copy of the loop that finds the toolbar's back arrow and clicks it. The copies have already drifted apart. There should be one shared way to tap the back arrow so both tests behave the same and stay easy to maintain.

Right now PlateCheckTest walks the children of the MyTicketsActivity toolbar. It keeps the last ImageButton it finds in a local variable and clicks it after the loop. If the toolbar had no ImageButton, that variable would stay null and the test would fail with a NullPointerException instead of a clear message. ServiceJobsTest does the same search but clicks every ImageButton as it finds it. Both tests extend AppTestBase, so I'll add a protected static helper there that takes an Activity, finds R.id.toolbar, and clicks each ImageButton child. That follows the ServiceJobsTest form.

With this form, a toolbar with no ImageButton fails on the isFinishing assertion rather than on a null dereference. With more than one ImageButton, each of them is clicked rather than only the last. Both callers then call the helper; ServiceJobsTest drops its ViewGroup and ImageButton imports, and PlateCheckTest drops its ImageButton import. ServiceJobsTest also loses its unused assertNotNull import. The existing assertTrue(tickets.isFinishing()) checks already confirm that tapping the back arrow finishes the activity.